When a user taps an action on one row of a trade list, such as withdrawing an entrust, and then confirms the dialog, the request can carry a different row's exchange type, account or serial number. The confirm has to act on the row that was tapped, because a cancel sent for the wrong order is a real trading error.

WithdrawListener.onClick builds a BjhgCancelEntrustPacket from tradeQuery's current row, and its comment assumes that row was set before the dialog opened. handleOperation does set it. The trouble is that tradeQuery's cursor is shared, and drawing the list's rows moves it. Anything that redraws the list while the dialog is up leaves the cursor on some other row, so the confirm reads exchange_type, stock_account and serial_no from whatever row was drawn last. Setting the index earlier cannot guard against that.

The fix is to have handleOperation keep the tapped index in a field on the activity, entrustIndex, and to call tradeQuery.setIndex(entrustIndex) at the moment the confirm reads its data. I prefer that to giving the adapter its own cursor, which would mean reworking every list. The same bug exists in sendRenewalChange, the reservation/buyback senders, the cancel, open-account and futures-close confirm listeners, so each one gets the same re-seek. A test should open the dialog, redraw the list so the cursor moves, confirm, and check that the packet carries the tapped row's fields.